The colour palette currently has two names for every colour: the capitalised properties on LionColors and a set of lowercase aliases that the screens use. This duplication is confusing. Every screen should use the one set of capitalised names, and the alias layer should go away, so the palette has a single vocabulary.

Today LionColors declares Accent, Teal, TextDim, Control, Green, Background and Surface. Beneath the object there are extension getters with lowercase names such as accent and control, which simply return those properties. A comment explains that they are extensions to avoid JVM getter clashes. In this movie player screen, the favourite CircleButton and the PlayerAction icon background both read LionColors.control. Once the extension block is deleted, those references stop compiling, so they must switch to LionColors.Control. The colour itself does not change.

I prefer dropping the aliases to keeping them, because two names for one value invite drift and mixed usage. The same rename runs across the other screens, including CircleButton's default bg, MovieDetail, MovieList, SeriesDetail, Subscription and the track picker. Other files that use textDim or similar probably need the same update, and a project-wide search should confirm none remain. There is no behaviour to test. A successful build, plus perhaps a screenshot check that the colours are unchanged, is enough.